The test base classes for the app's screens (the bridge, signed-in and market tests) each carry their own copies of the same helpers. Each has its own way to agree to the privacy policy and start the SDKs, start the next requested activity, wait on the main looper, read the last toast and find a view by its text. The copies have drifted apart, and they differ in details such as how toast text is joined. Per-test reset of static app state is also spread across them. I want one shared set of helpers that every test family uses.

Today `BridgeTest.page` grants privacy through `HkUserManager.INSTANCE.grantPrivacy()` and then calls `AppLifecycleImpl.initSDK(app())` itself. `SignedInTest` and `MarketTest` repeat those same two calls, and `SignedInTest` wraps them in `agreedBefore`. `BridgeTest` also has its own versions of several helpers:
- `startNext(Class)`, which skips started intents until one matches the class.
- `waitUntil`, which uses `idleUntil` with 20 ms looper steps.
- `toast()`, which joins the toast view's texts with no separator.
- `withText`, a depth-first search for a visible TextView whose text equals the given string.

`SignedInTest` has a different `waitUntil`, with 100 ms steps and its own 10-second wall-clock timeout, and a `toastText`. `AppTest` already has a toast-text helper, but it joins with a space. A test can get different answers depending on which base class it extends.

I'm moving the shared pieces into `AppTest` and deleting the subclass copies:
- Privacy agreement plus SDK start becomes one call, `agreePrivacy()`.
- The text lookup becomes a shared `find`.
- The toast helper joins with an empty string, matching what the bridge tests relied on.
Crash-handler save/restore (saved in `AppTest`'s `@Before`, restored in its `@After`), external storage state, `RMConstant`'s parked link and update flag, and the filter caches all reset in `AppTest`, so every test starts clean, not only market or signed-in ones.

With the local helpers gone, `clickRow` calls `find(root, text)`. I still need to confirm that `find` keeps `withText`'s behaviour: skip views that aren't VISIBLE and require an exact whole-text match. Otherwise `clickRow` could land on a hidden or partially matching view and climb to the wrong row. Whichever shared `waitUntil` survives needs to let the looper clock advance and still time out. Bridge tests that called `startNext(SomeActivity.class)` need a shared equivalent that filters by class, or they need adjusting. Imports in `BridgeTest` that only served the removed helpers probably become unused.

The test that matters is the existing suites. Bridge, signed-in and market tests should all still pass on the shared helpers. Running them in one JVM should show no leaking filter cache or crash handler between classes. Any assertion on toast text should now see the unseparated joined form.